When the SDK has no current activity, loading a full-screen interstitial video through the Mi plaque-video agent crashes instead of failing cleanly. Such a load should instead be reported as a load failure on the ad param, the way other ad types should behave, so callers can react.

Right now loadFullIntersitial takes the activity from SDKManager.getInstance().getCurrentActivity() and uses it without checking. It passes it to setInsertActivity, then reads activity.getResources().getConfiguration() to get the orientation and size. The comment already admits that this throws when there is no current activity. The load never reaches setStatusLoadFail, so the caller gets an exception rather than a status it can act on.

I'll check for a null activity right after fetching it and return early with adParam.setStatusLoadFail. I'll use code "-10" and a message saying the activity is null. A default orientation would only push the missing activity into the SDK config, so an early failure is better. The comment then only needs to say that the size and orientation settings depend on the activity. The video, msg, intersitial and native agents need the same guard. A test should clear the current activity, load each ad type through the manager, and assert ADItemStaus_LoadFail.